On the sugar-points transfer screen (turnOutType 0), the minimum transfer amount is never set, so later logic may see no value or a stale one. Sugar points should have no minimum. The cache check on the fetched coin type should also not crash when coinType is missing.

Right now the switch on turnOutType sets tokenAddress and the labels for case 0 but never assigns minTransAmount. Whatever reads that field afterwards is left with its default or an earlier value. For sugar points there is no server-side minimum in this branch, so I set minTransAmount to "0" explicitly. Zero states "no minimum" and keeps the field a usable string, which probably suits comparisons that parse it better than leaving it null would. I still need to check how the value is read, to confirm "0" parses cleanly there.

In the response handler, the code caches minTransAmount and fee only for ETF and ETH. It calls coinType.equals(...), which throws if coinType is null. I am reversing the comparisons to "ETF".equals(coinType) and "ETH".equals(coinType). A null or unknown coin type then just skips caching, and the hint text is still set. A test should cover two things: the sugar case reports a minimum of "0", and a null coinType leaves the preferences untouched without an exception.